Text values such as amounts in trade dialogs and strategy screens can only be formatted through the receiver style `text.formatDouble(n)`. Callers want to write `formatDouble(text, n)` as a plain call, with the same result and the same handling of null or unparseable text.

Right now `formatDouble` comes in two extension forms. One works on `Double`. The other works on `CharSequence?`: it converts the text with `safeDouble()`, which gives 0.0 for null or for text that fails to parse, and then formats it. I'll add a top-level function taking `(text: CharSequence?, fractionDigit: Int)` that simply calls the extension. That way there is one place where the rounding lives and no second copy of it. On the JVM, the nullable-receiver extension already compiles to a static `formatDouble(CharSequence, int)`. A top-level function with the same parameters would clash with it, so the new one needs its own name through `@JvmName("formatDoubleOf")`. Kotlin callers still write `formatDouble(...)`.

Callers such as `PartialDraftDialog` and `ArbitrageOverviewFragment` are getting an `app.util.DecimalUtils.formatDouble` import. I still need to check that this import resolves to the overload I intend and does not make the call ambiguous with the top-level one. A test should show that the call form and the extension form return the same string for null, for a valid number and for unparseable text, at a few fraction-digit values.